The add-listing screens (default, shop, office building) drive the same house presenters through an interface-plus-Impl split, and the callback that fills fields from a chosen doorplate room has a different name on each screen: one calls it fillFromRoom, another showFormInfo, which reads like the estate form-info callback. That makes the screens hard to compare and easy to wire wrongly. The house form and house info presenters should be used directly as concrete classes, the room-fill callback should have one shared name across all add-listing screens, and the duplicate-doorplate check and the save should keep behaving as they do today.

HouseAddDefaultActivity builds its presenters in provideForms as HouseFormPresenterImpl and HouseInfoPresenterImpl, typed through HouseFormPresenter and HouseInfoPresenter. When the doorplate is chosen it calls presenter.requestRoomInfo(map) for the duplicate check. On submit it calls saveDraft(result) first and then presenter.submitForm(result), so the draft stays available for an isLast restore until onFormSubmitted clears it. The room record comes back through fillFromRoom, and the shop screen uses the same name. The office-building screen calls it showFormInfo(HouseInfoFromRoomModel), which probably overloads the form-info callback and is the clearest sign that the names have drifted apart.

I am making HouseFormPresenter a concrete class that takes the view and builds its own HouseApiImpl. Its requests are described by a small requester interface, so the Impl classes can go, and so can their imports here. In that API, submitForm carries the doorplate map to the repeat-house check, and requestForm shows the loading dialog and saves. The activity therefore calls submitForm(map) where it used requestRoomInfo, and requestForm(result) where it used submitForm. The saveDraft call stays right before the save. HouseInfoPresenter is built the same way, and all three screens implement showHouseInfo. The house-info view interface and every other implementer still need a look so that nothing keeps the old names.

On behaviour, the duplicate check toasts the server message only when the code is zero or below. A positive code means the doorplate is free, and nothing is shown. After a save with a positive code, onFormSubmitted and onFormLoaded run after the message toast. A test should check that the doorplate map goes to getRepeatHouse and the submit map goes to saveHouse. It should also check that the draft is written before the save, that onFormSubmitted runs only on a positive save code, and that a room record fills each screen's fields through showHouseInfo.